Several helpers used during application startup in ThemeUIApplication still carry meaningless names. Examples are the lifecycle type that wraps the entry table, the database-builder factory on Illlill_2, and the context null-check on l1il1i1i_2. Anyone reading the startup code cannot tell what these calls do without opening each one. The names should say what each helper does, and every caller should be updated to match. The goal is to make the startup path readable and easier to maintain. Behaviour must stay exactly the same: the same databases get built, the same SDK initialisation runs, and the same checks happen.

In onCreate, the application sets up two Room-style databases, DownloadedStatusDatabase and LockedStatusDatabase. Each is built through Illlill_2.i1Il1, which takes a context, a database class and a name, and returns a DatabaseBuilder. The code sets allowMainThreadQueries on that builder before calling build(). Later it fills an entry table and passes it, wrapped in an IlIl1ll_2 from androidx.lifecycle, to SdkInitializer.initialize. Just before dispatching the first task, it calls l1il1i1i_2.I11iiilI(context2, "context"). That call clearly acts as a non-null argument check on the context. None of these names tells the reader any of this.

The fix is a pure rename. i1Il1 becomes databaseBuilder, because it returns a builder for a given class and name. IlIl1ll_2 becomes EntryPageTable, because it wraps the entry table and is held as the observer in WeightedConfigCache. I11iiilI becomes checkNotNull, because it takes a value and a parameter label. I could leave the old names and add a comment at each call site, but comments drift and give no help elsewhere. AppStartPage and WidgetInitTask use the same helpers, so renaming the declarations helps every caller at once. I will leave the byte-array calls to IIlli_2.lIIiIIl and the surrounding logic untouched.

Other call sites have to change in the same pass. The import in AppStartPage and its weightedConfigCache.observer type need updating. So do the databaseBuilder calls in WidgetInitTask for WidgetsDB and CountDatabase. Other helpers are being renamed alongside these, such as AppUtils for network and map helpers, ConsentRequestBuilder, LazyValues and validateRequests. Every reference to those needs to move too. Anything still pointing at an old name will fail to compile, so a full build is the main safety net. I still need to check for reflective or string-based references to these classes, for example keep rules, which a build would not catch.

A test should show that startup behaves as before. Both status databases should be created with main-thread queries allowed, and their entries loaded into statusCache. SdkInitializer.initialize should receive an EntryPageTable wrapping the populated table. A null context passed to checkNotNull should still throw as it did before.